The Wi-Fi scale's main-screen tests only cover the case where the scale is already connected when the user opens Wi-Fi setup from the personal tab. Nothing checks the other common path: the scale is off or out of range, so the app first shows a "connecting" screen and has to wait. We want a test proving that when the scale comes back, the app reconnects, the waiting screen moves on to the network list, and backing out of that screen clears its "waiting" state. Without it, this hand-over could break unnoticed.

Right now the test class has one end-to-end Wi-Fi setup test. It opens `BodyFatMainWifiBleActivity` with a bound scale in range, goes to `WiFiInfoListActivity`, taps the listed network and continues into `BodyFatInPutWifiActivity`. To reach the first row it uses a private `layout` helper that measures and lays out the RecyclerView at 600 by 1200 before calling `findViewHolderForAdapterPosition(0)`. The branch where the scale is not connected when the user taps `me_wifi_ll` goes through `BleConnectingActivity` and the `WifiConfig.ISCONNECTBLEACTIVITY` flag, and no test covers it.

The new test calls `t.scale.powerOff()`, lets the main screen settle, switches to the personal tab and taps the Wi-Fi row. The started intent should be for `BleConnectingActivity`. I build that activity with `Robolectric.buildActivity` from the intent taken out of `shadowOf(main).getNextStartedActivity()` and call `setup()`. After that, `ISCONNECTBLEACTIVITY` must be true. I then put the scale back with `BleStandIn.putInRange(t.scale)`. The main screen has to reconnect on its own and notify the connecting screen by starting an activity whose `NOTIFYOTHERACTIVITY` extra equals `CONNECTDEVICE`.

Reconnection is asynchronous, and `getNextStartedActivity` removes each intent as it returns it. So I poll: up to 100 rounds of `idle(300)`, reading the next started intent each round. I keep only the one with the `CONNECTDEVICE` extra and ignore anything else the main screen starts in the meantime. If I waited on a single intent, an unrelated start could slip through and the test would fail at random. Robolectric does not route a start with that extra to the already-running controller, so I pass the captured intent to the controller myself with `newIntent`. That is how an existing instance of the connecting screen would receive it. The connecting screen should then start `WiFiInfoListActivity`. Pressing `title_back` must set the flag back to false. If it stayed true, a later visit might take the wrong branch, so I assert on that too.

While I'm here, I'll drop the private `layout` helper in favour of a shared row lookup in `BodyFatTestSupport`. Measuring and laying out a RecyclerView before reading a view holder is probably needed in other tests too, such as the new `MeActivityTest`. Keeping it in one place keeps the sizes and the lookup consistent. I'll check that the support class gets that helper and that no other caller still relies on the local one.

The test should pin down four things: the waiting screen is entered with the flag set, the reconnection notice carries `CONNECTDEVICE`, that notice leads to the network list, and backing out clears the flag. I'll also keep the existing happy-path assertions unchanged apart from the row lookup, so both branches of Wi-Fi setup are covered.